The base utility classes were renamed: the string-resource helper is now ResourcesUtil, the weak handler exposes its referent as the owner, and the event-listener proxy registers listeners through register. The QR scan activity still uses the old names, so it no longer compiles against the updated base library. It needs to move to the new names and behave exactly as before. That means the camera-permission prompt before scanning, the decode handler dropping messages once the activity is gone, and the reaction to share-state changes.

Right now ScanActivity uses three names the base layer has replaced. launchScan builds the camera permission explanation with ResourcesUtils.getString. The decode handler takes the activity from the WeakHandler through getReference and drops the message when that is null or mIsDestroyed is set. initEventListeners hooks ShareStateManager in through getEventListenerProxy().addListener. The same renames are landing elsewhere. AuthActivity moves to getOwner and register, and several Kotlin callers switch their various string helpers to ResourcesUtil. This file has to follow or the build breaks.

The fix is a straight rename at each call site: the import and the getString call, getOwner in handleMessage, and register for the share listener. I'm not adding compatibility aliases in the base classes. The other call sites are migrating too, so keeping the old names around would leave two ways to do the same thing. AuthActivity also changes its validity check to ActivityUtils.isFinished. This handler uses its own null and mIsDestroyed check, so I leave that logic alone. If messages stop being handled after destroy, the decode loop still ends the same way.

Other files also change, and I should probably still grep the project for any leftover ResourcesUtils, getReference or addListener uses. A test barely applies beyond compiling. A quick check should confirm that the camera prompt still shows the same explanation string, that denial still does nothing, and that share-state events still reach the activity.